Every secondary screen (supplication detail, legal info, names, theme and tasbih-colour choosers, help, custom supplication details, manual adjustment) carries its own identical Up-arrow handler. Copies can drift apart, and a new screen can miss one. Up should behave like Back on all of them from one shared place, without changing what users see.

Right now SupplicationDetailActivity and the other secondary screens extend StartupActivity. Each one overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. That is what makes the Up arrow act like Back: the screen below stays, and a result set in an overridden onBackPressed, as ManualAdjustmentActivity does, still gets returned. Copying this into every class is the problem. I want one intermediate base class, ChildActivity, that extends StartupActivity and holds the handler. Putting it in StartupActivity instead is wrong, because top-level activities probably extend StartupActivity too and should not get this Up behaviour.

Every affected screen switches its superclass and drops its override and the unused MenuItem import. HelpActivity's fragment-hosting code, which sets the host layout and adds a fragment only when savedInstanceState is null, moves into a hostFragment helper in the same base class. ManualAdjustmentActivity's own onBackPressed still runs, because the shared handler calls it through virtual dispatch. A test should check that tapping Up on SupplicationDetailActivity finishes it like Back. It should also check that ManualAdjustmentActivity still returns ADJUSTMENT_STRING_CONCATENATION with RESULT_CANCELED.